The pixel-to-meter ratio for the physics code (32 pixels per meter) is hardcoded as 32, 32f, 1f/32f and 0.03125f across the physics classes. Changing the scale means hunting down every literal. The conversion factor should be defined in one shared place, and the behaviour must stay the same.

BackForwordBody converts between pixels and physics units in two spots. The constructor scales the pixel velocity by 1f/32f before it calls setLinearVelocity. move() scales body.getPosition() by 32 to get back to pixels before it measures the distance travelled. CatWorld, PhysicsWorldBuilder and ShapeData repeat the same literals, either 32f or 0.03125f. I'm replacing all of them with shared constants on com.brivavan.engine.util.Tool. In this code Tool.M2P is the pixels-to-meters factor (1/32) and Tool.P2M is the meters-to-pixels factor (32). The names read backwards from what they do, so I have to pick carefully at each call site.

One thing to check is that getPosition().scl(...) scales the vector it returns in place. I'm only swapping the literal, so that behaviour doesn't change. A test should confirm the numbers are unchanged: moving a BackForwordBody should give the same velocity and reverse at the same distance as before.